The callback runnable that evaluates a reply in the WebView names its fields `script` and `functionName`. They actually hold the response payload and the error message passed to `buildCallbackScript`. The names mislead readers, so they should describe what the values really are.

Today `EvaluateScriptRunnable` stores a `script` and a `functionName`. In `run()` it calls `call.buildCallbackScript(functionName, script)`. Other callers pass the error text first and the result second: `NativeErrorReporter` passes `(errorString, "")` and `StartScanTask` passes `("", String.valueOf(result))`. So `functionName` is really the error message and `script` is the response body. The constructor also blanks any `script` value beginning with "<", which is response filtering, not script handling. I rename both fields and constructor parameters to `response` and `errorMessage`. This matches the renames I'm making in `NativeErrorReporter`, `StartScanTask` and `DownloadTask`.

I keep parameter order and behaviour the same. Positional callers then compile unchanged, and only code reading the public fields by name breaks, which I still need to search for. I don't reorder `buildCallbackScript`'s arguments, because that would ripple into every caller. A test should pin down two things. The error goes in as the first argument and the response as the second. A response starting with "<" still reaches the callback as an empty string.